The two-finger gesture code in CustomTouch works out the horizontal and vertical distance between the two touch points in two places: once when the anchor is captured and again on every move. Both places repeat the same raw index arithmetic on the point arrays. I want that calculation to live in one place, so the anchor values and the live values can't drift apart when someone edits one copy and not the other. Behaviour should not change.

Right now the anchor setup stores anchorDistX and anchorDistY as the absolute differences between xs[1] and xs[0] and between ys[1] and ys[0]. The per-move path then recomputes distX and distY with exactly the same expressions. It uses them for the overall scale through Math.hypot against anchorDist, and for scaleX and scaleY when the anchor distance is at least MIN_STRETCH_DISTANCE. Those ratios only make sense if both sides are computed the same way. That is the reason to fold the expression into one place. The touch-point class already owns xs and ys, and it already has helpers like angle() and the averaging for x and y. So I'll add small private spreadX() and spreadY() methods next to angle(), rather than a static helper in the outer class that reaches into the arrays.

Both call sites sit inside the getNumTouchPoints() == 2 guard. Indexing elements 0 and 1 stays as valid as it is today, and the new methods assume two points in the same way. The results are identical, including the absolute value, so the MIN_STRETCH_DISTANCE comparison and the divisions behave as before. A test could give known two-point coordinates in either order and check that anchor and live spreads match, and that scale stays unchanged when the fingers do not move.